Tests that check which toast message the app showed cannot read the text when the toast comes from utilcode's ToastUtils. That toast carries a custom view, so Robolectric's plain lookup of the latest toast text gives nothing useful. We want any test in the shared base class to read the latest toast's message, whether it is a plain text toast or one that shows its own view.

AppTest already offers helpers such as launch and latestDialog. Toast assertions have to fall back on ShadowToast.getTextOfLatestToast, which probably only covers toasts built with makeText text and not utilcode toasts that call setView with their own layout. I plan a protected static toastText helper. It takes ShadowToast.getLatestToast. If there is no toast, or the toast has no view, it returns the shadow's text as before. Otherwise it walks the toast's view and returns the first TextView text it finds. The walk is depth-first through ViewGroup children and returns null when no TextView exists. I am not matching a particular view id from utilcode's layout, because that would tie the helper to the library's internals. The first TextView is enough as long as the layout holds a single text.

This needs imports for ViewGroup, TextView, Toast and ShadowToast. Tests that compare toast text can then call toastText and assert the exact message. One such test could cover a message that passes through the Escape change, where code points below 0x1000 now get a leading zero after %u. I have not checked whether such a message reaches a toast.